The SDK manager has no small callback objects for the work it hands off. It needs a task that carries a numeric id, a task that carries a name, and a ready-made event listener. Callers and the native layer need these to schedule work and receive events.

Today SdkManager only declares private static native methods that take an ItemModel or a BasePayChannel. Nothing in it can be passed as a Runnable or registered as an EventCallback. I plan to add three public static nested classes. IdTask holds a final int id and NameTask holds a final String name. Each value is fixed in the constructor, and a null name is stored as given with no check. ListenerAdapter keeps no state and implements both EventCallback methods, o0o0ooo and O0O0O0O. All run and callback bodies are native.

Each class gets its own static block calling Qf9YX8yP3.classes4Init0 with its own index (496, 191, 589), so it is registered before first use. This follows the per-class pattern WellaZoActivity's nested classes use with classes3Init0. The native side probably needs matching entries for these indices, and that still needs checking. A test should confirm that the fields keep their constructor values, including null, and that each class loads without error.